The custom tab pager layout leaks objects during touch handling. Each new touch gesture obtains a fresh velocity tracker without releasing the previous one, and a synthesized cancel event is never returned to the pool. These should be released so repeated swipes do not pile up garbage.

On each down, the handler resets mLastMoveY, mIsCallDown and mDir, then assigns mVelocityTracker from VelocityTracker.obtain(). If an earlier gesture left a tracker behind, for example because it was cancelled or never reached the branch that cleans up, that instance is overwritten without being recycled. I will recycle any existing tracker right before obtaining the new one. No null reset is needed in between, because the field is reassigned on the next line. This is simpler and safer than hunting down every exit path of the previous gesture, and it keeps the cleanup in the else branch unchanged.

In dispatchTouchEvent, an event has its action set to ACTION_CANCEL and is passed to super.dispatchTouchEvent, but it is never recycled afterwards. That event is probably a copy made with MotionEvent.obtain. I need to confirm that before recycling it, because recycling the caller's original event would corrupt dispatch upstream. A test should run many down/move/up sequences, plus the cancel path, and check that behaviour and returned values stay the same.